The document results screen keeps its matched files in a list named imagemodelClassArrayList, although it holds PDF and ZIP files, not images. The music screens use the same misleading name for their MP3 matches. The video screens spell their list videomodelclassarraylist, which breaks the casing used elsewhere. A comment in the document screen also calls the lists "static" when they belong to each instance. I want each filtered list named for what it holds, with consistent casing, and comments that describe the fields correctly.

In DocumentFinishActivity, modelClassArrayList collects every file the scan finds. Extension() copies the names containing ".pdf" or ".zip" into imagemodelClassArrayList, and that same list is passed to DocumentsAdapter. onPreExecute clears both lists before each walk, and its comment calls them "static lists". Both fields are public instance fields, so that word is wrong and suggests sharing between screens that the class comment above the fields denies. The "image" name looks carried over from an image screen, and anyone reading the adapter wiring would assume image data.

I am renaming the field to docsmodelClassArrayList rather than adding a new list and copying into it, because the adapter keeps the exact list instance it is given and fills are done in place. A plain rename keeps that one shared object and changes no behaviour. The field has to change in four places: its declaration, the adapter construction, the clear in onPreExecute, and the add in Extension(). I am also fixing the comment so it says "Both lists" and dropping "static". For the same reason, MusicsActivity and MusicsFinishActivity get audiomodelClassArrayList, and VideoFinishActivity's list becomes videomodelClassArrayList, which VideoActivity inherits and writes to.

Because the fields are public, any subclass or other class that still refers to imagemodelClassArrayList on the document screen will stop compiling. The rest of the project still needs a search for that name. A build is the main check. A small test could check that, after Extension() runs, the adapter's list holds only the ".pdf" and ".zip" entries from modelClassArrayList.